The Gson type adapter `findFromException`, which reads and writes `values`, is full of empty `if` blocks that test whether a step counter is even or odd and then do nothing. They appear in the read path, `writeValue`, `writeList`, `write` and the key-decoding helper. They make the code harder to read and review, and they draw compiler and lint warnings. I want them cleaned out with no change to behaviour: the same JSON must still be produced on write and accepted on read, and every existing counter update must still happen.

Right now, across the adapter's read logic, `writeValue`, `writeList`, `write` and the nested decode routine, a common pattern repeats. A local such as `step`, `next`, `itemStep`, `loopStep` or `roundStep` is computed from `branchSeed`, `branchToggle` or `decodeSeed`. The result modulo 128 is written back into the partner field. Then an `if` tests the local modulo 2 against zero and has an empty body. The only work in each of those `if` statements is the comparison itself.

The comparison is integer arithmetic on a local that is already assigned, with no method call and no field write. Dropping it cannot change program state. So these empty conditionals are pure noise: they add nesting, draw "empty statement" or "empty if" warnings, and make a reader stop and wonder whether a body went missing. That is the whole motivation. There is no functional bug here, just clutter that obscures the real parsing and writing logic.

The change would go further if I also removed the counter bookkeeping, meaning the `int step = ...` lines and the assignments to `branchSeed`, `branchToggle` and `decodeToggle`. The code suggests it, since those values are never acted on nearby. But they are field writes, not locals. I can't rule out that something else in the class, or elsewhere, reads them, so I keep every assignment exactly as it is and touch only the empty `if`. Each local remains used by its own assignment, so no unused-variable warnings appear.

There are a few spots to check. In `writeList` the per-item update of `branchSeed` still runs on every iteration; only the empty check inside the loop goes. In the read path, one check sits just before `if (peek != JsonToken.NULL)`. After the cleanup, the `String key = str` path and the `field` assignments (0, 5, 7 and the others) must still be reached under the same conditions. In `write`, the later `endStep` update after `writeValue` stays in place. In the decoding helper, the `nextPair` loop with its `switch` and the pair-mixing arithmetic must stay intact. I must not disturb the encoded key material, the `intern()` comparisons, or the `0xff7c16d4295f1bf0L` constant. Other files carry the same pattern and probably get the same cleanup. Each still needs a look to confirm that its bodies are truly empty and not just short.

Since behaviour should be identical, tests should pin down equivalence. A round trip of a populated `values` through this adapter should serialize to the same JSON as before and read back to an equal object. It should include a list field, so that `writeList` runs with several elements and with an empty list. A read test should cover a JSON `null` for a property, an unknown key that leaves `field` at -1 and is skipped, and each recognised key. A check that the class compiles without empty-statement warnings would be a useful lint guard.